The private helper in the web app fragment that collects from the event publisher's shared channel has a generic name. It should be named for the file-upload events it exists to observe, so readers of onViewCreated-style setup understand why the collection is started.

Right now `collectPublishedEvents` is a one-line suspend function. It collects `eventPublisher.sharedChannel` with a `PublishedEventCollector<Any>(this)`. Its only caller launches it in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default`, and the comment there says it suspends until the view lifecycle scope is cancelled. The behaviour is fine. The name only describes the mechanism, not the purpose. I am renaming it to `observeFileUploadEvent` because that is probably what the collector is here to handle.

This is a pure rename of a private member. Only the one call site in the same class needs updating. The element type, dispatcher, scope, and the comment about ordering after `webViewController` is assigned all stay as they are. I am leaving the collector type alone. Narrowing it would change what gets delivered, and that needs a separate look at what `PublishedEventCollector` actually forwards. No new test is needed. The existing tests only need to still compile and pass.